The helper class in com.nornevan.ellip.base that activities hold to launch activity-result flows is called catc_2. The name says nothing about its role. Rename it to ResultLauncherHolder, a descriptive name, and update every user so behavior stays the same and the Google login path still compiles.

Today GoogleAuth.googleLogin takes an AppCompatActivity and a catc_2 listener. It ignores both and returns a Single built from cate_2 around a catp_2(11). The same catc_2 type runs through IGoogleAuth and AuthModel.googleLogin. It also appears where CreateEventActivity and SettingActivity construct it with `this`, and in MultiCallback's type 22 branch, which casts to it and forwards onActivityResult to its cate field. The class holds a result-launcher callback, so I'm naming it ResultLauncherHolder.

This is a pure rename, with no change to behavior. I'm only swapping the import and the parameter type. The body of GoogleAuth and its stub result stay the same, including the odd catp_2 and cate_2 names. Its cate field is left alone for now. The interface and every implementer must change together, or the override won't compile. Kotlin call sites that use fully qualified names need updating too. Any remaining references elsewhere still need a search. A build is the main check. A test could confirm that googleLogin still returns the same Single.